The theme-reveal tests never check what happens when a screen capture finishes. If a PixelCopy fails, the holder could keep a stale or garbage bitmap and the reveal animation would draw the wrong frame. I want a test that pins down both paths: a successful copy hands its bitmap to the holder, and a failed one leaves the holder empty.

The existing tests in ThemeRevealTest drive ThemeStateHolder and idle the main looper to check which bitmap ends up in holder.bitmap, for example that an earlier capture is kept. None of them reaches the PixelCopy completion path. PixelCopyListener takes a callback and the target bitmap, and its onPixelCopyFinished gets a result code. Going by the constructor, it probably reports the bitmap on PixelCopy.SUCCESS and null on any other code, but that still needs a look before I rely on it. I will test the listener directly instead of running a real PixelCopy request, which Robolectric probably cannot fully simulate. Calling it with the result codes is deterministic.

The test builds a tiny ARGB_8888 bitmap and wires the callback to holder.onCaptured. It asserts the holder holds that same instance after SUCCESS. It then runs a second listener on the same holder with ERROR_SOURCE_NO_DATA and asserts holder.bitmap is null, which shows a failure clears an earlier capture and does not keep it. The test needs the PixelCopy and assertNull imports. No production code changes.